The music playback and download class has small readability problems that make it harder to maintain than it should be. There is a stray double semicolon. The "view downloads" intent uses a hand-typed action string instead of the platform's named value. The time formatter works out an hours value it never uses. Playback code relies on opaque names like `i` and `j`. Several one-off temporaries exist only to be used once. I want this tidied so the code reads clearly, with no change to what users see or hear.

Right now `formatTime` takes an `int i` and computes `intHours`, `intMinutes` and `intSeconds`, but only minutes and seconds go into the returned string. The doc comment says exactly that: 185,000 ms gives "03:05" and 3,725,000 ms gives "02:05". The hours variable is dead, and a reader could easily think hours are shown when they are not. I'll drop the hours computation and rename the parameter to `millis` so the unit is clear. The minutes and seconds arithmetic stays the same, so the output for any input is unchanged and still matches the comment.

`startPlayback` reads `mediaPlayer.getDuration()` into `i` and `getCurrentPosition()` into `j`. It then branches on `j == 0` to set the seek bar max and the max-time label. Otherwise it branches on `j == i` to reset a finished track. With single letters, you have to go back to the assignments to tell which value is the duration and which is the position. Renaming them to `duration` and `position` makes the two conditions read as what they mean. I'll also fold the `maxtimeString` temporary into the `setText` call. `ProgressUpdater.run` gets the same treatment: `i` becomes `position`, and the `currentPosString` temporary goes away. The comparisons, the null check on `mediaPlayer`, and the 50 ms repost delay all stay as they are.

The click receiver currently builds its intent from the literal "android.intent.action.VIEW_DOWNLOADS". I'd rather use `DownloadManager.ACTION_VIEW_DOWNLOADS`, because a typo in the literal would only show up at runtime, not at compile time. The constant carries the same action string, so the activity that opens should not change. The one thing to check is whether `android.app.DownloadManager` is already imported in this file. It probably is, given the download-complete receiver next to it, but if not I need to add the import.

The remaining items are mechanical. In `onAdFailedToLoad`, `onAdClosed`, and the non-ad branch, a local `DownloadX downloadX` is created only to call `execute()` on the next line, so `new DownloadX().execute()` says the same thing. Likewise, the `ProgressUpdater mProgressUpdater` local in `startPlayback` can be constructed inline in `postDelayed`. The double semicolon after the `handler` field initializer is harmless, but it is noise. I'm deliberately not restructuring anything beyond this, such as switching to `StringBuilder` or `String.format` for the whole string, or moving the handler. The aim is a pure readability pass with no behavioural risk.

Edge cases to watch: inlining `ProgressUpdater` is fine because the runnable reposts itself with `this` and never needed the outer reference. It still stops once `mediaPlayer` becomes null. Inlining `DownloadX` is fine because each code path creates a fresh task, exactly as before, and nothing reused the local. Renaming the `formatTime` parameter affects no callers, because they pass values by position.

For tests, the most useful check is on `formatTime`. It should return "03:05" for 185,000 and "02:05" for 3,725,000, matching the documented behaviour, and "00:00" for zero, so the removal of the hours line is proven not to change output. Beyond that, a quick manual pass is enough. Start a track and confirm the max time and seek bar max are set while the position is zero. Let the progress label tick. Trigger the download with and without the interstitial and confirm `DownloadX` still runs. Tap the download notification and confirm the system downloads list still opens.